Two things are missing from the music playback service. First, when the service is stopped and started again, whatever the listener had is lost: the queue, the song they were on, the position within it, and settings such as repeat mode and volume. The player should come back paused with the same queue, item and position, and with repeat, shuffle and volume restored shortly after. Second, media-library clients such as car or watch browsers that look up an item by its id get no answer. They should receive the library song with that id, or an error result when the library has no such song.

Today MusicService's onCreate wires up the player, the sleep timer, the playback recorder and skip-silence, and then stops. Nothing reads back what a previous run left behind, so a fresh service starts with an empty player. There is also nothing on the service that can answer a media-library client asking for a song by id. The stream-resolution work also needs the network state and the audio-quality setting, and the service exposes neither, so I am adding those as fields next to the others.

For restoring, I read a serialized PersistPlayerState from a file in the files directory. If the file is missing I return, and if it cannot be read I log and return, without failing the service. The queue goes back synchronously through playQueue as a ListQueue, not playing, at the saved item and position, so the item count is correct as soon as onCreate returns. Repeat mode, shuffle, volume, item and position come back later on the main dispatcher as CoroutineWorkRunner kind 18. That means a test has to idle the main looper, and probably poll with a deadline, before it checks them. Something still has to write the file when the service is destroyed. That belongs in onDestroy, and I need to check that the saved item index and position line up with what gets restored.

For library clients, a small MediaLibraryCallback takes the database and the service scope. Its onGetItem returns a future that is filled from an IO-dispatched CoroutineWorkRunner kind 17, and any failure is passed into the future as an exception. Tests should pin down both paths. After a restart, the service should have three items, repeat mode 2, volume 0.5, current index 1 with "songB" at that index, and a position of at least 42,000 ms. A lookup of an inserted song should return result code 0 with the matching item id, and a lookup of an unknown id should return -1.